Saving the topic-opened flag from the menu still goes through a one-off wrapper class that is built around the chat repository and then invoked. Other menu saves are moving to calling the repository directly. Bring this follow-up action in line so the repository access reads the same everywhere.

Right now `SaveTopicOpenedFollowUpAction` builds a `SaveTopicOpenedFlag` from `viewModel.chatRepository` and the topic, then calls `invoke()` on it inside `withContext(Dispatchers.IO)`. The sibling actions are being rewritten to call the repository directly, as `saveTopicOpened(topic.id, maxUsages)` and `saveChatOpened(chatId)`, imported from `app.chat.repository`. Keeping a separate wrapper type only for this flag save leaves two styles side by side. The fix is to import `saveTopicOpened` and call `viewModel.chatRepository.saveTopicOpened(topic)`. I considered reusing the wrapper, but that would keep the very indirection the other actions drop.

The dispatcher switch and the comment promising that the caller resumes only after the save returns stay unchanged. The save remains the single statement inside `withContext`, so that ordering still holds. I still need to check that a `saveTopicOpened` overload accepts this `topic` argument's type, since the other action passes an id plus `maxUsages`. A test should confirm the repository's flag save is called once with this topic and that `invoke` returns only after it finishes.